In the device-names preferences dialog, resetting to defaults restores the radio buttons and checkboxes but leaves the list of selected device-name sources as it currently is. A reset should also restore that list to its default, which selects every name source, so the reset behaves consistently.

The panel fills listFull and listSelected through getDeviceNameInfoList and passes both to listEditorDeviceName.setup. Other settings are read with a suffix, and a non-empty suffix means "load the defaults". The device-name table is always read without the suffix, because it has no ".default" copy. The existing comment even says that a reset keeps the current selection. That is the gap: the table has no stored default to read. Its default, written by UserPrefs.setDefaultsV30, probably selects every source in type order.

Adding a ".default" copy of the table would touch the preference storage and the migration code. Instead, when suffix is non-empty, I replace listSelected with a copy of listFull. This assumes listFull already comes back in type order, which is worth checking. Taking a copy matters so that editing the right-hand list cannot change the left-hand one. With an empty suffix, the normal load is unchanged. The sibling dialog keyed on defaultNote needs the same fix. A test should check that a reset puts every entry in the relevant list, in order, while a normal open keeps the stored selection.